The login screen sends whatever is typed in the e-mail and password fields straight to the Authenticate endpoint, even when the fields are plainly malformed. Malformed input should be stopped on the device. The user should see a dialog explaining the expected e-mail and password format, and no request should reach the server.

Right now YCLoginActivity.requestLogin builds the email/password form and posts it without any check. The fragment's requestLogin hands over the raw field text, and its comment says validate() is a separate concern. So nothing on the login path ever calls validate(). I'll guard the post in the activity, not the fragment. The activity is what talks to the server, and it can reach the fragment through the fragment manager at android.R.id.content. When validate() fails, it shows a Popup with the sso_invalid title and message and returns before the form is built. The fragment's comment needs updating so it says the host checks validate() before posting. The exact rules validate() applies are worth a look, so the message text and the rules agree.

The test starts a FeedServer and signs in with "not-an-email" and "short". It waits for a showing dialog and checks the message text, "Enter your e-mail address and a password of 8 to 20 characters with a digit, a lower- and an upper-case letter." It also checks that no recorded request path ends with "/Authenticate". That confirms the check really comes before the network call, not just that a dialog appears.